In ReportDebCredActivity's row styling, non-highlighted rows reset their cell backgrounds with a bare 0. That hides the intent, and ReportMMLActivity does the same thing with a different literal. The reset should clearly read as "transparent" and match the other report screens, without changing how anything looks.

In the row binding of ReportDebCredActivity, highlighted rows get 0x22444444 on num, name, dolg and dolg_date. In the else branch each of those views gets setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is right, but a reader has to work that out. ReportMMLActivity writes the same reset as 0x00000000, so the two screens differ in style with no reason. I'll use android.graphics.Color.TRANSPARENT in both places, which means adding the import here. Color.TRANSPARENT is the platform constant for exactly 0, so the resulting colour is the same.

I'm deliberately leaving the 0x22444444 highlight literal alone. It has no platform constant, and naming it would go beyond a readability tidy-up. The visible result is unchanged, so there is nothing new for a test to pin down beyond confirming that alternating rows still render as before.